The sample `main` in ConfirmationAckElement closes its input file twice when parsing succeeds: once right after reading, and again in the outer `finally`, where any error is silently swallowed. When parsing fails, the file stays open until the end of the run. The file should be closed exactly once, as soon as parsing ends, whether it succeeds or fails. The same tidy-up applies to the other generated `Element` samples.

Right now `main` keeps a `FileInputStream in` outside the try and hands it to the `Source`. After `readObject` it closes the stream through `s.getInputStream().close()`. The outer `finally` then removes the appender and, if `in` is non-null, closes it again and ignores any `IOException`. So a successful run closes the same stream twice, probably, since `getInputStream` likely returns what was set. A failed parse leaves the file open until the outer `finally` runs, and any close error there is hidden. I want the close tied to the parse itself. I'll wrap `readObject` in its own try/finally that closes the source's stream. That lets me drop the outer variable, the null check and the `IOException` import, and pass the stream straight into `setInputStream`.

If opening the file throws, nothing was opened and the outer catch prints the error as before. A close failure now reaches that catch instead of being discarded. `removeAppender` still runs in the outer `finally`. The same edit goes into each sibling sample: ConfirmationElement, ExecutionReportElement, AssignmentReportElement, NewOrderListElement, CollateralInquiryElement, NewsElement, and the others. A test should check that a malformed input file leaves no open stream, that "Finished" is not printed, and that the appender is detached.